Picking a custom background for a shot in the editor doesn't work end to end. When the upload succeeds, the returned id should become the current shot's background and be remembered in preferences. The shot should then be rendered again on that background, and the cropped picture kept under the id's name. Today the success handling depends on the old tab bar, the old parameter object and per-tab frame files, which no longer match the editor. So a user who crops and uploads a photo never sees it behind their shot.

The upload callback currently handles a 200 response by reading `holder.fragment.tabBar.getCurrentTab()` at the moment the response arrives. For tabs 3, 5, 6, 2 and every other tab except 4, it parses the returned entity as an id. It writes the id into `customParams` through `setActionId`, `setTitleId` or `setFeatureId`, and stores it under a tab-specific preference key. It then calls one of the model's `applySingleFrame`, `applyDoubleFrame`, `applyManyFrame` or `applyOverlay` methods with a long positional list of `customParams` getters. Finally it copies a per-tab image (`singleFrameDir`, `doubleFrameDir`, `titleDir`, `featureDir`) to `Config.tempDir + id + ".png"`. Tab 6 copies nothing, and tab 4 does nothing at all.

The editor now tracks the shot kind with `shotType` and sends a single cropped picture to the upload. That makes the tab bar, the parameter object and the four per-tab paths the wrong sources. They probably no longer reflect what the user is editing. The listener also names the task as `EditFragment.DownloadTask`. I am lifting that task out into its own class in the same package, so the listener needs to refer to it directly.

I could rewrite each positional `apply*` call against new fields. That would keep five hand-ordered argument lists that must stay in step with the model, and the comment on `applyDoubleFrame` already warns how fragile that is. I'd rather have one place that knows how to build the shot. The listener only stores the id on the fragment and asks for the clip again. The fragment's `requestClip` reads the current state, including the new background id, and it probably already exists as the editor's normal render path; I still need to check that it takes the background id into account. Because the upload callback may not run on the UI thread, the task posts that request through `fragment.uiHandler`. The task also exposes `currentTab()` as `shotType + 1`, so the listener's existing 2–6 numbering and its branches keep their meaning without a rewrite.

The preference keys per tab stay as they are: `setActionBgId`, `setDoubleBgId`, `setManyBgId`, `setSingleFrameId` and `setSceneId`. The tab is still read when the response arrives, not when the upload began. Tab 4 still takes no action and tab 6 still copies no file. The id is still stored before the request, so it survives a failure there. Since `requestClip` now only posts a runnable, a throw at that point is much less likely to skip the file copy than the old model calls were, but the ordering stays the same. A non-numeric entity still throws from `Integer.valueOf` or `Integer.parseInt` and lands in the outer catch. The copy source becomes the task's `path` for every tab, because there is only one cropped picture now.

Alongside this, the task has to become its own class carrying `fragment`, `path` and a byte total for progress. `EditFragment` needs the background id field, the background button, the camera-or-picture popup with its permission handling, and the cropper launch. The cropper itself needs a canvas the user can drag a crop frame over. I also need to check that nothing else still constructs the nested task type.

A test should set each `shotType` and deliver a 200 response with a numeric id. For each one it should check four things: the fragment's background id equals that id, the matching preference key holds it, a clip request is posted to the handler, and the file at `path` is copied to `tempDir + id + ".png"`. Tab 6 must produce no copy, and tab 4 must leave the id, preferences and renderer untouched. A non-numeric entity must not update the id or preferences.